Helper classes that drive the video player's state, such as the pause runnable and the message handler, compare and assign playState using bare numbers like 1, 2 and 4. That is hard to read and easy to get wrong. They should use the player's named states instead.

JCVideoPlayer already defines named play states: preparing, paused, playing, completed, idle and error. They are private, though, so classes outside it cannot reach them. PausePlaybackOnUiRunnable sets playState to 1 after pausing. PlayerHandler counts watch time only when playState is 2, and hides the controls unless playState is 4. Their comments repeat the raw numbers. If the numbering ever shifts, these sites will drift out of sync with nothing to catch it.

The smallest fix is to drop private from the constant declaration and leave it package-private. These helpers probably sit in the same package as the player, so there is no reason to expose the constants as public API. I keep the values as they are so behaviour does not change. Then I switch the helpers and their comments to STATE_PAUSED, STATE_PLAYING and STATE_IDLE. Other raw-number uses of playState in the project still need a look. A test should check that pausing leaves the state paused, and that the controls stay visible only while the player is idle.